When a course's image is opened full screen, whether the long image or the image pager, the seconds spent in that viewer don't count toward the course's study time. A course without media can't reach "read" while the learner is looking at its image. Time in the viewer should count for the visit that opened it.

Today the course screen's ReadTimer posts a ReadProgressEvent for every open visit of its course (found through StudyTimeHelper.keysOf) every 30 ticks. Opening ShowImgActivity or DisplayImageActivity pauses the course screen, and that visit probably stops being credited. I'd rather have the viewer itself announce the visit it belongs to. So each viewer posts a ReadProgressEvent in onResume, with time 0 and the key built from the "courseId" and "startReadCourseTime" extras. Using onResume rather than onCreate means every return to the viewer re-announces the visit. Once viewers report progress, the timer's periodic posting, PROGRESS_SECONDS, the tick counter and keysOf are no longer needed. The event's doc then names the viewer as the poster.

The opener probably has to pass both extras. If they are missing, the key becomes "null0" and likely matches no visit. I still need to check who handles the event. The test should open the long image, pause the course screen and set up ShowImgActivity from the started intent. After idling the main looper past READ_SECONDS (11 s), it should assert that courseVo is marked read.